The date/time picker dialog code has sloppy, misleading names. There is a misspelled field `hasParamters`, an `mLayoutInflaterCompat` field that holds a plain `LayoutInflater`, and parameters called `acti` and `rDateTimePickerCallback`. The callback interface uses `rDatepicker` and `rTimePicker`. These names make the dialog and its pager adapter harder to read and maintain. They should be cleaned up without any change in behaviour.

In the pager adapter, the constructor takes a `LayoutInflater` and stores it in `mLayoutInflaterCompat`, which suggests a compat wrapper that isn't there. It also takes the callback as `rDateTimePickerCallback`, and `instantiateItem` inflates `R.layout.pager_item` through that oddly named field. I'll rename the field to `mLayoutInflater` and the parameter to `dateTimePickerCallback`, then update the one inflate call. In the dialog, the three constructors take the callback as `acti`, which tells a reader nothing, so it becomes `callback`. The delegating two-argument constructor must pass the new name through. The private `hasParamters` becomes `hasParameters`, covering its declaration, the assignment in the explicit date/time constructor, and the getter.

I'm keeping the public method name `hasParameter()` as it is, because renaming it would break any callers. I'll also leave the interface method `dateTimePickerCallback` alone and rename only its parameters, `rDatepicker` to `datePicker` and `rTimePicker` to `timePicker`. Parameter names in Java aren't part of the signature, so existing implementations keep compiling. Everything here is a private field or a local name, so no other code should need to change, though I'd still search the project for stray references. No new test is really needed. It's enough that the project builds and the existing dialog flow still inflates pages and calls back with the selected values.